The title-wrapping code in the ticket detail screen routes each inserted line break through a throwaway temporary variable before writing it back to the title. This is noise that makes the logic harder to read. It should read plainly, and displayed titles must not change.

For titles longer than 24 characters, the code first looks for each of the titleBreakWords. When one sits past index 12, it puts a newline before it. If none does, it tries titleSeparators and puts the newline just after the first one found past index 12. Both branches build the new string in a local `bw` and then assign `bw` to `title`. That is a redundant step, and it declares a variable that nothing else uses. I'll assign the concatenation straight to `title` and drop the declaration. I'll leave `where`, `findNewLineAt` and the `break` statements alone. This matches the same kind of tidy-up going on in the provider classes.

The behaviour should not change at all. A test can check three cases. A long title with a break word past index 12 splits before that word, like the "Summer Jazz Night at Riverside" example. A title that only has a separator splits right after the separator. Titles of 24 characters or fewer come back unchanged.